Across the app, many methods build log-style message strings, for example "Hitting " plus a URL or "Failure hitting url" plus an exception, then never use them. This dead code clutters the logic and does needless string work on hot paths. It should go, with no change in behaviour.

In UrlHitTask's background work, the request code decodes the URL and then builds a "Hitting ..." string that nothing reads. It then runs either a GET or a POST, depending on whether postParams is null. Both catch blocks, for UnsupportedEncodingException and for IOException, also build a "Failure hitting url" string and drop it. None of these locals reaches a logger. They look like leftovers from logging that was stripped out. The same pattern runs through LinkRouter, EviClient, EviContentProvider, SpeechRecognitionListener, AnswerLayout, DictationUtils, MessageQueuedReceiver and ConversationListFragment, so I am treating it as one sweep.

I could route these messages through a real Log call instead. But nobody reads them today, and adding logging would change behaviour. Deleting them is the smaller, honest fix. The catch blocks in UrlHitTask stay, now empty. Failures are still swallowed, just as they are now. The concatenations call toString on values such as the exception, so removing them can change control flow only where such a call throws, as location.toString() or error.getMessage() would on a null argument. No test can observe dead locals, so the existing tests should pass unchanged. A compile plus a quick GET and POST hit through UrlHitTask is enough to check it.